Several Robolectric test classes each keep their own private helper that reads the text of the latest toast. The copies have drifted. Some idle the main looper and return null when there is no toast. Others crash when no toast exists. One consistent helper is wanted for all the tests.

JsonCallBackTest has its own private static toast(). It casts the latest ShadowToast's view lookup of android.R.id.message to a TextView and reads its text. It does not idle the main looper first, and it does not guard against there being no toast, so a missing toast gives a NullPointerException instead of a clear assertion failure. AccountTest, WaitTaskTest and TaskInfoTest each carry a near-identical copy. FeedBackTest's copy is the only one that idles the looper and returns null.

All of these classes extend AppHarness, so I'm putting a single protected static toast() there, modelled on the FeedBackTest version. It idles the main looper, then returns null when there is no toast, or else the message text. Tests that assert on toast text or on assertNull can then share the same behaviour.

In this file, I delete the local helper and the TextView and ShadowToast imports it needed. The other test classes drop their copies and any imports left unused. AccountTest still imports ShadowToast, probably for other uses, which still needs a look.